In the model list adapter of HBModelActivity, the "in use" label is cast to TextView just to set its background, which needs an extra import for nothing. Please tidy this so the highlight for the current model works without the unneeded cast and import.

In the adapter's bind method, when modelId equals item.getId(), the code takes the view for R.id.tv_shiyong, casts it to TextView, and sets a rounded gradient background built from R.color.black_50 with radius 100. It then makes the view visible. In the other case it hides the view. The cast adds nothing, because setBackground is defined on View, and helper.getView probably already returns a View or a generic type. So the TextView import exists only to support a redundant cast. It also breaks at runtime if the layout ever swaps the label for a different widget type.

I'll call setBackground directly on the result of getView and drop the android.widget.TextView import. I need to check that nothing else in the file still uses TextView. View and ImageView stay imported. Behaviour is unchanged: the same drawable is applied and the visibility logic is identical. A quick check should confirm that the selected model still shows the black_50 pill background and that the other rows hide the label.